The SDK components hold a field named for ad-size utilities whose only job is checking whether we are on the main thread. This misleads callers such as SisClient. The field and its type should be named for what they do, so call sites read correctly.

Right now SdkComponents exposes `adSizeUtils`, typed `ThreadUtils.AdSizeUtils`, and SisClient's `resolveEventPersister` calls `adSizeUtils.isMainThread()` to refuse event registration on the main thread. The name implies ad sizing, but the call site only uses it for a thread check. The mismatch probably comes from the nested class inside ThreadUtils being poorly named. I will rename the type to `ThreadUtils.MainThreadChecker` and the field to `mainThreadChecker`. It is still built with a no-arg constructor in the SdkComponents constructor. Keeping a thin alias is not worth it, because the field is public but only used internally.

Other names in ThreadUtils get the same treatment, for example `PostTask` becomes `THREAD_RUNNER` in AaxAdRequest. Every reference to the old names has to be updated, and I still need to search for any I have not touched. The behaviour stays the same. A test should check that `resolveEventPersister` still logs "Registering events must be done on a background thread." and returns early when it is called on the main thread.